The puzzle screen's timer and save paths hold state through a local holder type, runtime.StateHolder, and in some places through unclearly named types such as E.c0_2. They should use Compose's standard MutableState. Then the elapsed time, selected cell and flags flow through one well-known state interface, and the code is easier to read and maintain.

SaveTimeEffect is the body of the timer's DisposableEffect. It keeps the store, the puzzle id and an elapsedTime holder typed as runtime.StateHolder. When invoked, it null-checks the scope argument, copies those three fields into locals and builds a DisposeAction from them. Nothing runs at effect start. The composable that creates these states already gets them from its remembered values and casts them to an unclear type, c0_2. So the same object travels under different static types depending on where you look. I want MutableState everywhere, since that is what the state factory hands back and what Compose code expects.

The work here is a type swap in the import, the field, the constructor parameter and the local. The behaviour stays the same. DisposeAction, SaveTimeAction, SaveBoardAction and PuzzleTopBarContent have to change together, or the constructor calls stop compiling. Any leftover StateHolder users still need a look. A test should check that disposing the effect still writes the elapsed seconds for the given puzzle id to the store.